Ad loaders use different method names for the same job. Banner loaders expose loadBanner and destroyBanner, native and feed loaders expose loadAd or requestAd, and the show-recording helper is called recordRuleShow. Callers cannot treat the ad types uniformly. The banner loader should follow the shared naming so every ad type is shown, destroyed and recorded the same way.

Right now BannerAdLoader overrides loadBanner(ViewGroup, BannerCallback), which builds a fresh AdEventReporter with type 2 and stores the callback. It also overrides destroyBanner, which destroys the popped banner ad when it exists. On show it calls AdManager.recordRuleShow with the eeop code id, platform and platform id. Every other banner loader is moving to show and destroy, and the AdManager helper is becoming recordAdShow. So this class has to follow, or it will stop compiling against its interface. Bodies and behaviour stay the same: it is a rename only.

The interface that declares these banner methods, probably AdBase, has to change at the same time. So does AdManager. Any caller still using loadBanner, destroyBanner or recordRuleShow needs a look. MaxBannerAdLoader gets the same rename. A test should check that show still sets up reporting and the callback, that destroy still tolerates a missing banner, and that the onAdShow path still records the show and calls callback.onAdShow.